The SAV "change SIM or phone" bottomed texts do not build against the current shared UI layer. The orientation helper's parameter names have changed, and the catalog spacer is called with composer plumbing arguments it does not take. The screen should compile and look the same as before: a double-padding gap above the texts in portrait, no gap in landscape, and a standard spacer under each title.

Today `SavSimBottomedTexts` passes `portraitContent` and `landscapeContent` to `OrientationConfiguration`. Other call sites, such as `TopupInfoColumnLambda` and the purchase history screen, are moving to `portrait` and `landscape`, so the helper probably takes those names now. This file is out of step with them. Its two `CatalogSpacer` calls also pass `currentComposer, 0, Modifier, currentComposer, 0`. The new `CatalogSpacer` is a plain `@Composable` that takes only `modifier: Modifier = Modifier` and adds a `standardPadding`-high `Spacer`. The Compose compiler threads the composer itself, so writing it by hand does not fit that signature.

The fix is to rename the two lambda arguments and shrink each spacer call to `CatalogSpacer(Modifier)`. I am not adding a local shim that keeps the old names, because the other screens are switching to the new API. Nothing else in the layout changes: `SavSimSpacerDoublePadding` stays in portrait, `SavSimEmptyLambda` stays in landscape, and the title and body strings and their styles stay as they are. The check that matters is that the module compiles. A preview or screenshot test should confirm the portrait gap is there, the landscape gap is not, and the spacing between each title and body is the standard padding.